The plugin starts its coroutine work (the availability check and the daily read) through a helper on `ResultContract`, a class whose name suggests activity-result handling, not launching coroutines. That makes the code hard to follow. The launch helper should live somewhere its name matches what it does.

Right now both the availability path and the daily-read path call `ResultContract.launch(scope, null, task, 3)`. The task is a `ReplyingTask` that wraps the real work and sends the answer back through `result`. The call itself is fine. The problem is only where the helper lives. A reader looking for how coroutines get started won't guess `ResultContract`. I'm moving the launcher into a dedicated `CoroutineScopes` holder and pointing both call sites at it. The arguments stay the same: the scope, a null context, the task and the flag value 3. So the behaviour, including how replies reach `result`, should not change.

Other files probably call `ResultContract.launch` as well, and they need the same switch. I also have to decide whether `ResultContract` keeps a forwarding method or drops it. I lean toward removing it so nothing keeps calling the misleading name. A test should confirm that the check method still returns its result on `result` and that the daily read still answers with clamped days.